The activity screens don't build. Their view lookups and click handlers refer to view ids through `R.ViewIds`, which doesn't match the id class that the layouts' ids actually generate. This affects the wisdom PK result screens, outer registration, safety promotion, micro-class list and others. Until these references resolve, the module doesn't compile, and none of these screens can find their buttons and text fields or react to taps. I want every screen to reference its layout ids the standard way, so the project builds and behaves as before: back and result buttons close the screen, and registration and search work.

In `AtyHappyTimeWisdomPkTrue`, `initView` looks up the result number and type text views, the two result buttons, `btn_back`, and the user score and time views. It passes ids such as `R.ViewIds.wisdom_pk_result_num` to `findViewById`. A later block repeats some of those lookups the same way. `onClick` calls `super.onClick(v)` and then switches on `v.getId()` with cases for `btn_back`, `wisdom_pk_result_true_left` and `wisdom_pk_result_true_right`, each of which calls `finish()`. The title alone is fetched through `skin.support.R.id.title`, and that lookup already resolves normally.

The cause is the nested class name. Ids declared in layout XML end up in the generated `R.id` class. Why these files point at `R.ViewIds` is unclear, but nothing in the build produces that class. Every lookup and every case label that uses it fails to resolve, so the whole source set fails to compile. The same pattern appears in `AtyHappyTimeWisdomPkFalse`, `AtyOuterRegister`, `AtySafeProducePromotion`, `AtyMicroClassList` and probably more activities and adapters. Fixing one file won't give a working build.

I could create a `ViewIds` holder class that mirrors the ids. That would duplicate generated values by hand, and it would go stale whenever a layout changes. Instead I'll rename each reference to `R.id.<same name>` and keep the field names unchanged. The layouts already declare ids under those names, such as `wisdom_pk_result_true_left` and `btn_back`, so no layout or other resource needs to change. `skin.support.R.id.title` stays as it is, because it belongs to a different package's resources. The rest of each method stays untouched: casts, listener wiring, `title.setText("擂台")`, and the null check on `num`.

One thing I need to confirm is that these switch statements use `R.id` values as case labels. That only compiles if the fields are compile-time constants, which holds in an application module but not in a library module. I should check which kind of module these activities live in. If they turn out to be in a library, the switches would have to become if/else chains. I also have to catch every occurrence, including lookups on inflated rows like `arg1.findViewById(R.id.rl_promotion)` in the promotion adapter and the `ViewHolder` fields in the micro-class list. A repository-wide search for `R.ViewIds` should come back empty when I'm done. `AtyHappyTimeWisdomPkFalse` reads `wisdom_user_score_false` into a field named `wisdom_user_score`, and I must keep that mapping as it is rather than "tidy" it.

The main check is that the module compiles with no unresolved symbols. Beyond that, a UI test per screen should launch the activity and assert that each `findViewById` result is non-null. For the PK result screens, it should tap `btn_back`, the left button and the right button, and assert that the activity finishes each time. For `AtyOuterRegister`, tapping `bt_get_message` should hide the keyboard. For `AtySafeProducePromotion`, tapping `rl_type` before the type list loads should do nothing.